Saving a picture from the photo viewer pager still gets its HTTP client from an image-download utility that is going away as xUtils client setup is consolidated. The save action should get its client from the project's common xUtils helper, so the save keeps compiling and uses the shared setup.

Today saveImg in KanTuPhotoViewAdapter asks ImageDownloadUtils.getHttpUtils for an HttpUtils instance. It then reads the picture URL from list at the given index and builds a target path under /sdcard/zxs/pic/ named with System.currentTimeMillis() plus .jpg. Client creation is moving into XUtilsHelper, and ImageDownloadUtils is probably being dropped or emptied, so this caller has to switch. I swap the import and call XUtilsHelper.createRequestParams, which returns the HttpUtils the rest of the method already expects. The method's name doesn't clearly describe that it hands back a client, but its return type fits here.

Everything after the client is obtained stays as it is: the URL lookup, the path and the callback handling. Other callers of ImageDownloadUtils still need a look so none are left pointing at a missing method. A test should confirm that saveImg still writes a file to the same directory with the timestamped .jpg name. It should also check that any timeout or thread-pool settings the old helper applied are matched by the new one.